The feedback screen's category list sets up its FlexboxLayoutManager with bare 0s for flex direction and justify content. Nobody reading it can tell what layout is meant. The same pattern repeats across other tag and show-time lists. The aim is readable, self-describing configuration with the layout behaving exactly as it does today.

In initCategoryList, the code builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0) before attaching it to typeRecyclerView. Those zeros only make sense if you already know the flexbox library's integer encoding. Comments in sibling code even refer to these calls in shorthand like "R2(0) and T2(0)". In the flexbox library, 0 is ROW for direction and FLEX_START for justification. So I'll pass the library's FlexDirection.ROW and JustifyContent.FLEX_START constants and import both classes. That keeps the arguments identical while making the intent explicit. I'm using the library's own constants, not local named constants, so there's no new vocabulary to maintain.

Behavior must not change, so the test concern is mostly that items still lay out left-to-right and start-aligned. A quick check that the constants equal 0 would pin it. The same replacement applies to the other adapters, panels and dialogs that use the bare-zero pattern, including the Kotlin dialog. Their custom manager's second argument stays as it is.